SearchFragment refers to the bottom-sheet dialog through an unclear name, b_2, imported from the material bottomsheet package, and FilterRadioListener's dialog parameter uses that type. It should name the real Material type so the fragment is readable and compiles against the public library API.

Today the fragment imports com.google.android.material.bottomsheet.b_2, and the dialog parameter of FilterRadioListener is typed as b_2. That name is unclear. The public Material Components API exposes the bottom-sheet dialog as BottomSheetDialog, so the import probably doesn't resolve against the library as a normal dependency, and anyone reading the sort-dialog code can't tell what type it holds. Related work elsewhere swaps similar names for their real library types, such as Koin's KoinComponent and the Geofencing classes.

The fix is to import BottomSheetDialog and use it as the parameter type. Nothing in the listener's visible constructor or signature changes beyond that type. The listener probably dismisses or otherwise uses the dialog, so I still need to check that each call it makes on dialog is a real BottomSheetDialog method. I also need to confirm that whoever builds the FilterRadioListener passes a BottomSheetDialog instance. A compile of the module plus a test that checking a sort option applies the sort and closes the sheet would pin this down.